Routed jumps triggered when the home screen handles an incoming intent (opening the house page, the daily task page, the gift list) are not started from the home activity that handles them. The shared routing helper is also being made to take an explicit starting context. Every jump from the home screen should launch from that activity, and the existing routes and extras should behave exactly as they do today.

Right now handleAttach on HomeMainAct calls navigation with only a path: "/home/homeHouse" when the main tab is chosen and arg is 7, "/daily_task/main" for case 4, and "/warm_gift/list_page" with a builder that puts the forwarded number under "extras_arg". The shared helper is changing to take the starting context as its first argument, and it probably accepts null, since the home jump path object calls navigation(null, house). In this extension, this is the HomeMainAct, so I pass this at each call site. I do not wrap the helper in an activity-specific overload because callers without an activity, such as the home jump path, still need the same entry point. At each site I need to check that this really is the activity and not a lambda receiver. The builder block for the gift list stays as it is.

In the same area, ISailRouter.openSender probably now takes a non-null sender, so the call passes it.sender!!. I still need to check whether sender can be null at that point. If it can, the assertion throws inside the delayed callback, so a null check may be the better fix. Tests should confirm that case 4 and case 0 with arg 7 open their pages from the activity, and that case 101 still opens the sender. They should also confirm that "extras_data" is still removed from the intent and forwarded as "extras_arg", defaulting to 0 when absent.